The factory that builds DataUploadMessageQueue asks for its third dependency as a DataUploadQueueDependency. The queue's real collaborator at that position is the upload use case, PerformUploadUseCase<DataUploadMessage, DataUploadResponse>, and other upload factories, such as UploadServiceFactory, already request it in that form. As long as this factory asks for a different type, the injection graph cannot hand it the same upload use case the rest of the upload path uses. The factory should accept and pass on the upload use case, so the queue is built from the same binding as the rest of the upload service.

Right now DataUploadMessageQueueFactory keeps a Provider<DataUploadQueueDependency> in stateProvider. The private constructor and the public create take that provider type as their third argument. The queue is built along two paths that share one dispatch array layout. One is newQueue, which bundles its parameters into an Object array. The other is the provider-based path, which calls the providers and casts the third value, stateObject, to DataUploadQueueDependency. Both end in constructQueue, which unpacks the array by index: repository at 0, remote at 1, the queue dependency at 2, the clock callable at 3, the timeout use case at 4.

The problem is the declared type at slot 2. The rest of the upload wiring talks in terms of PerformUploadUseCase<DataUploadMessage, DataUploadResponse>, and UploadServiceFactory already holds a provider of exactly that. A separate DataUploadQueueDependency type probably means the component either needs its own binding for it or cannot connect this factory to the shared upload use case at all. The queue needs the upload use case, so the factory should ask for it directly.

I could keep DataUploadQueueDependency and write an adapter that wraps the use case. That adds a layer with no behaviour of its own and leaves two types naming the same thing. Instead I will change the field, the constructor, create, newQueue, and the two casts, in constructQueue and in the provider path, all to PerformUploadUseCase. I am leaving the dispatch keys and array order alone. The comment on newQueue warns that the array layout and keys must match between the two sides, and only the type at index 2 changes, not its position.

The casts operate on Object arrays, so they use the raw PerformUploadUseCase. The newQueue parameter is raw as well. The generic form stays on the field, constructor and create, where the component actually binds it. Raw casts only work if the object passed in at runtime really is a PerformUploadUseCase. If some caller still passes a DataUploadQueueDependency, the failure shows up as a ClassCastException inside dispatch, not as a compile error. That is the edge case I most want to rule out. The provider path also has a branch on i12 with odd control flow. I will not touch it, because only the cast right before that branch is relevant here.

Other code has to move along with this. Whatever component or module calls DataUploadMessageQueueFactory.create has to supply the PerformUploadUseCase provider. DataUploadMessageQueue's own constructor probably needs to accept that type at the same position, and I need to check that. I also need to look at whether DataUploadQueueDependency is still used anywhere once this is done. Nearby factories are getting the same kind of retyping: ScheduledConfigCheckManagerFactory moves to ConfigCheckAlarm, UploadDataUseCaseFactory moves to ClearUploadRepositoriesUseCase, and UploadServiceFactory moves to CreateUploadUseCase and implements Provider. The graph has to stay consistent across all of them.

A test should call create with stub providers for all five slots, including a stub PerformUploadUseCase, and then call get(). It should check that a DataUploadMessageQueue comes back without a ClassCastException and that the queue holds the stubbed use case as its upload collaborator. A second check should build a queue through newQueue with the same arguments and confirm it is wired the same way, which guards the shared array layout. Finally, a component-level test that resolves DataUploadMessageQueue from the real graph would confirm the binding exists and is the same use case instance UploadServiceFactory receives, where that instance is scoped.